The home app grid has no working loader behind it. It should list every launcher app except those the user has hidden, sorted by label in a locale-aware way. When the screen comes back, it should hand over the list it already has instead of querying the package manager again. The fragment is moving to the standard AndroidX loader callbacks, so the loader has to fit them.

Today AppLoader extends a base class whose name, b.n.b.a_2, is unclear. Its constructor only grabs the PackageManager. Nothing builds the list, filters hidden apps, or caches a result, and AppsLoaderFragment drives it through hand-rolled loader-manager plumbing. Since the fragment is switching to LoaderManager.getInstance(this).initLoader with onCreateLoader returning new AppLoader(getActivity()), the loader should be an androidx AsyncTaskLoader. I'll create a HiddenAppsStore in the constructor. In loadInBackground I'll walk HiddenAppsStore.launcherActivities, skip any package that store.isHidden reports, and build an AppInfo for the rest with its label from loadLabel. Then I sort with the Collator-based LABEL_COMPARATOR that the class comment describes, not AppNameComparator's plain compareTo. I'm reusing the store's query rather than building another MAIN/LAUNCHER intent so the grid and the hide and search screens agree on what counts as an app.

For caching, deliverResult keeps the list in apps. onStartLoading delivers the cached list when there is one and calls forceLoad otherwise. I still need to check that the store and apps fields are declared. Edge cases are an app with several launcher activities, which yields several entries, and an empty result, which the fragment covers with "No Applications". A test should check that hidden packages are left out, that the order follows the Collator, and that a second start reuses the cached list without reloading.